HomeRelay and ReportRefresher are imported from several different packages across the codebase, and ReportStatus from yet another location. The app should reference one shared home for these report-state types, so that every presenter and panel uses the same relay and refresher.

Today this launch file pulls HomeRelay and ReportRefresher from app.credit.relay and ReportStatus from app.report.status. Sibling files import the same names from app.home.state, app.home.relay, home.tabs and home.tabs.relay. That scatter means the types are duplicated or in limbo, and the DI lookups done through kodein's instance() probably resolve against whichever type a file happens to import. The fix is to point every consumer at one package, report.state, and ReportStatus at app.report.management. The other choice would be to keep typealiases in the old packages, but that keeps the confusion alive, so I'd rather repoint the imports directly.

Nothing else in this file needs to change. The usages stay as they are. Other consumers need the same import swap, and so does the SessionRelay move to app.quabetra.session elsewhere. Some files still import helpers like refresh from app.home.state, and I need to check that those still resolve. The check that matters is that the project compiles, and that the DI bindings register the relocated types so the presenters still get their instances.